The flashlight fragments, the main activity and the camera2 preview activity write Android API levels as bare numbers, 21 and 23. This happens both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to remember which release each number stands for. The same level is also spelled differently from place to place. I would like every API level written in the named form the platform provides, so the version gates read clearly and match each other. No behaviour should change.

The old-camera fragment marks getCamera, onDestroy and createStrobeThread with @TargetApi(21). It marks turnOnFlash and turnOffFlash with @TargetApi(23). Before going to the preview, it releases the camera when SDK_INT < 23. The new fragment and MainActivity use the same literals. MainActivity picks LinternaFlash_Fragment_New when SDK_INT >= 23, and the new fragment gates its permission checks the same way. PreviewCamera2Activity carries @TargetApi(21) on the class. Nothing here is broken. The issue is readability and consistency: the comments speak of "API 23" and "API 21+", while the code uses raw integers.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so annotations and comparisons stay the same after compilation. I'm keeping each operator and bound as it is. The old fragment keeps < M and the others keep >= M, so no gate moves by one level. I'm not adding a project-wide helper or constant. The platform names already say what is meant, and a wrapper would only add indirection. The annotation on the strobe thread's anonymous run() in the new fragment gets the same treatment.

These files already use Build.VERSION.SDK_INT, so they presumably import android.os.Build. PreviewCamera2Activity does not appear to, so it needs that import added for the class annotation. After the edit I'll search for any remaining bare 21 or 23 near SDK_INT or @TargetApi. There is nothing new to test. A build plus lint shows the annotations still resolve. A quick run on a device below M and one at or above M confirms each gets the right fragment.